In MessageRulesTest, the round-trip check looks up the reflective `parseFrom(byte[])` method on the generated class twice. Both calls repeat the same long expression, which makes the test harder to read and leaves room for the two calls to drift apart. Each message type should resolve the method once and use it for both parses, with no change to what the test checks.

For each message type, the test gets the generated class and confirms that `getDescriptor` returns the same descriptor. It builds a filled message and serializes it, then calls `c.getMethod("parseFrom", byte[].class).invoke(...)` to parse the bytes back. Later it makes the identical lookup again to parse the bytes re-serialized from the DynamicMessage. The two lookups are the same, so the second one only adds noise and makes the assertion line long. Both parses are meant to go through the same entry point, and the code should say so.

I will hold the result in a local `Method parseFrom`, which means importing `java.lang.reflect.Method`. I could cache every reflective method on the class, but `getDescriptor`, `newBuilder` and `getDefaultInstance` are each used only once, so a local for them would add lines and no clarity. Nothing else changes. The assertions and their messages stay as they are, and a missing method still surfaces as the same NoSuchMethodException, at the same point in the block. The existing assertions already cover the behavior, so no new test is needed.